The city list observer on the home screen no longer builds. The shared utility class now lives in a different package, and the main screen's layout binding exposes the city name label, the page-indicator row and the pager under different field names. Because of this, the observer's references are stale and the home screen cannot be compiled. The observer should compile against the current utility package and binding. It should keep its behaviour: show the current city's name and location icon, rebuild the indicator dots, and refresh the pager whenever the city list changes.

When the observed city list changes, the observer does several things. It sets the location icon's visibility from the current city's isLocal flag and writes the city name into a text view. It then clears and refills the indicator row with one small dot per city, sized with AppUtils.dp2px(4.0F), and enables only the dot at currentIndex. The row is hidden when there is at most one city. Finally it rebuilds one fragment per city and sets a fresh ViewPagerAdapter on the pager, then moves the pager to currentIndex. All of this reads fields on the activity's binding, namely tvCityName, llIndicator and viewPager, and it imports AppUtils from app.common.

Those names no longer match the project. HomeActivity now imports AppUtils from app.util, so the class has moved there. The binding this observer reads is probably generated from the main activity layout. That binding now names the label tvLocation, the dot row llPageIndicator and the pager viewpager, probably because the layout ids were renamed. The observer already uses activity.cityList and activity.currentIndex, which match the renamed HomeActivity fields, so only the import and the three binding references are stale.

I'll point the import at app.util.AppUtils and switch every binding access to the new names. That covers setting the name text, removing and adding the dots, enabling the current dot, toggling the row's visibility, fetching the pager for setAdapter, and calling setCurrentItem. I won't add local aliases or touch the layout back to the old ids. Other classes such as CityManagerAdapter have already moved to regenerated binding names, but in their own item binding, so reverting these ids would not break them. The rest of the logic stays as it is, including the ordering that adds the dots before getChildAt(currentIndex) and sets the adapter before setCurrentItem. I still need to check the remaining users of the old AppUtils package and of these binding fields elsewhere.

A test should confirm that the home screen builds. It should also check behaviour after a list change. With a single city, the indicator row is GONE. With several cities, the row is VISIBLE, has one child per city, and only the child at currentIndex is enabled. The label should show that city's name, and the pager should land on currentIndex with one page per city.